When someone enters their mobile number in the reset password dialog with the country dialling code followed by a leading zero, the number is not normalised properly and keeps the zero. Both places in the dialog that clean up the number should handle this form.

Both reset flows in ResetPasswordDialog take the dialling code from R.string.dialing_code, without the "+", and then run a `when`. The first branch matches any mobile that starts with dialCode and only strips the code. The next branch checks for dialCode followed by "0". Any number that passes that check also passes the first one, so the second branch can never run. An input like the code plus "0" plus the rest therefore comes out with a leading zero, when it should be handled by the branch meant for it.

I will guard the first branch with `!mobile.startsWith("$dialCode" + "0")`. I could swap the two branches instead, but the guard keeps each condition correct regardless of branch order. The same `when` appears in both flows, so both need the edit. A test should pin down three cases: plain code-prefixed input, code plus zero, and a local number, in each flow. The other branches of the `when` still need a look.